The google-native interstitial no longer fits the ad layer the app uses. Its base class in that layer expects a different set of overrides and callbacks, so the interstitial built from the "_interstitial" ad config entry can't be loaded, shown and closed through the ad manager. I want it to work like any other interstitial there. It should load, open full screen over the table when asked, close with its close button, and report in order that it loaded, was shown (with its unit id), and closed. Once closed it must not report as ready again. Interstitials are part of monetisation, so this needs to work.

Today GoogleNativeInterstitialAd extends RetryInterAd but is written against an older contract. It imports AdPlatform from adbase.AdBase. It overrides getAdPlatform, getPlacementId, a String getAdType and show. It reports through notifyAdShown, notifyAdClosed, notifyAdClicked, notifyAdLoadFailed and notifyAdLoaded. The dordalix base expects other names, and its AdPlatform lives in dordalix.AdBase. So these @Override methods no longer line up with the base. The listener the tests attach expects onAdLoaded2, onAdShown, onAdClosed, onAdClicked2 and onAdLoadFailed. The ad manager probably asks the unit to display itself through isReady(), since the test calls isReady and then expects the interstitial activity to have been started.

I'll rename the overrides and callbacks in place rather than keep the old names and add forwarding methods. BaseBannerAd does use that bridging style on the banner side, with getAdType delegating to getAdPlatform. But the interstitial has no intermediate class, and a second layer of names for one class only hides which method the ad layer really calls. So getAdType returns ADP_ADMOB_NATIVE, getTag returns placementId, and getDescription returns "google-native". The body of the old show moves into isReady unchanged, so it still returns false when nothing is loaded. The request log now uses getTag(), which returns the same placementId as before. Most of the existing behaviour carries over. The close handler still drops nativeAd before calling onAdClosed, so anything reacting to the close already sees the ad as not ready. A failed load also clears nativeAd before reporting.

GoogleNativeAdView needs the same import move and its getAdType renamed to getDescription, plus the R import. Any other callers of the old names still need a look. The test should pin three things. The started activity is GoogleNativeInterstitialAdActivity. Clicking ivClose finishes it. The events read "[loaded, shown inter-unit, closed]", and isReady is false afterwards.